The rules tests only check that a won game can be undone and auto-replayed. Nothing covers what the player sees at the end of a game or what gets recorded. I want tests for both endings. A win should show the congratulations dialog and record the win in the stored totals. A stuck game should show the "no way" dialog and count a loss when the player declines. Declining should also leave the table as it was dealt.

The current test plays game 2120 to a win, undoes one move with DoBack, replays with AutoTo and then checks IsSucceed again. That only proves the board logic. The end-of-game path, meaning the dialog text and the preference counters written when the player answers it, has no coverage. I'll rename that test to describe what it checks. After the first win it should assert the dialog message "恭喜您，通过本关。是否再来一局？". After the undo and AutoTo it should press the negative button. Then AllSucceed and curContinueSucceed in the stored prefs should both read 1. Probably only the dialog after the replay is actually answered, so those counters prove the win is recorded once.

I'll add a second test for the losing branch. It deals game 1, plays "0a1b2c3d" to fill the free cells, and asserts IsNoWay and the "你已经无路可走了！" message. Declining should raise AllFail to 1. Column 3 should then hold 7 cards again and mid(main)[0] should be 0, which I read as a fresh replay of the same deal. I'm leaning on the Start helpers (showing, message, click, prefs), and those need a check that they exist as used.